The tool-card click handler for the tools screen is hard to read and maintain. Its four branches repeat the same logic, but each uses different numbered local names (toolsFragment3, adManager2, requireActivity4 and so on). The view handed to the ad manager is reached through a binding field called toolbarBinding, which is really the ad container, so the code suggests a toolbar is involved when it is not. I want clear, consistent names across the branches and the shared binding, with comments that match. Clicks, ad display and which tool opens must not change.

Today the listener switches on its action. Each branch does the same steps. It creates the shared AdManager on first use and resets AdManager.adShowing only at that moment. It takes the fragment's activity and then reads the fragment's LinearPanelBinding. If that binding is still null, it throws with the name "bindingTools". Otherwise it calls showAd with the tag "ToolsFragment", the root of the binding's ad container, and a ToolLaunchCallable. The index given to the callable is 3 in the first branch, 0 in case 1, 2 in case 2, and 1 in the default branch. The tool is opened only through that callable.

What makes it confusing is naming, not behavior. The locals carry numeric suffixes that differ from branch to branch, so the branches look different when they are not. The field the code reaches into is named toolbarBinding, but it holds an AdContainer. Its panel siblings have the same problem: leftPanel, centerPanel and rightPanel don't say which tool each panel belongs to. The comments refer to "show" and "isAdShowing", while the code calls showAd and sets adShowing.

I'll give every branch the same local names: toolsFragment, adManager, activity and binding. Java scopes each braced case block on its own, so the same names don't clash. I'll also rename the binding field to adContainer and the panels to compressPanel, convertPanel and trimPanel, which match how SavedVideosFragment resolves them. I considered folding the four branches into one helper that takes the callable index. That would cut the repetition, but it also changes structure in a change meant only to clarify names. A shared helper would have to be checked against the sibling SavedClickListener, which has the same shape, so I'm keeping the branches and only renaming.

The edge cases are about keeping behavior the same. The null-binding throw must keep the exact message "bindingTools", since that string is what a crash report shows. The order of steps also has to hold. The manager is created and adShowing is reset before requireActivity and the binding check, so a click before onCreateView still creates the manager and then throws. The index given to each callable must stay as it is; swapping any two would open the wrong tool. The ConstraintLayout cast on the ad container's root stays as well.

Renaming the field on LinearPanelBinding means every reader has to follow. SavedClickListener reads savedBinding.toolbarBinding.root and needs the new name. SavedVideosFragment builds the binding and only passes constructor arguments, but its locals can get matching names while I'm there. Both constructor overloads need their parameter names updated. The class doc should name the compress, convert and trim panels and the ad container. Anything else that reads leftPanel, centerPanel, rightPanel or toolbarBinding probably exists elsewhere and still needs a look before this compiles cleanly.

Since nothing should behave differently, a test should pin down the current behavior. For each action value it should check that showAd receives the "ToolsFragment" tag, the ad container's root, and a ToolLaunchCallable with the expected index (3, 0, 2 or 1). It should also check that clicking before the binding exists throws with "bindingTools", and that adShowing is reset only when the manager is first created. A similar check for SavedClickListener would cover its "SavedFragment" tag and its SavedCategoryTask indices.